The form body sent to the server lives in a Duel field called `databaze`, a Slovak name meaning "database" that says nothing about its role. That makes the networking and parsing code hard to read. Related helpers, such as the answer-trimming routine, carry similar opaque names. Give them English names that describe what they hold or do, without changing behaviour.

HttpWorker opens an HttpConnection to game.location, sets POST and a form-urlencoded content type, and writes game.databaze.getBytes() as the body. It then reads the answer into game.result and finally sets responseReady. The field name databaze suggests a stored dataset, when it is really the urlencoded form payload built by Duel before calling Komunikacia. I am renaming it to formData in Duel. That forces the one read here and the class comment to follow. Alongside this, odrezAcudzluposledne in Duel becomes trimAnswer, so the existing parsing test has to switch to the new name.

This is purely a rename. The bytes written, the headers, the request method and the responseReady handling all stay as they are. Every writer of the field in Duel probably needs updating too, and the compiler will catch any I miss. I am not adding a compatibility alias, because keeping two names for one piece of state would defeat the point. The current serverAnswerParsing assertions are enough to confirm that trimAnswer behaves exactly as before: a trailing bar is cut, an inner bar is kept, and an input with no bar gives an empty string.